The window animation listeners name every callback parameter `p0`, which tells a reader nothing about what is passed in. They should use one meaningful, consistent name across all the listener implementations, so the callbacks are easier to read and maintain. Behaviour must not change.

In OpeningInterruptInfoListener, onAnimationStart, beforeSurfaceEnd and onAnimationEnd each take an `Any?` called `p0`. None of them read it: they call MiuiSystemUiProxyWrapper or hide the element target through targetSet. The other WindowAnimListener and ClosingWindowAnimListener implementations use the same placeholder name. The value is the animation object the framework passes in, so I'll call it `anim` everywhere. A rename only in this file would leave the listeners inconsistent.

This is a rename only. The parameter type stays `Any?` and the override signatures keep matching the interface, so no call site changes. The one place that uses the parameter is ClosingWindowAnimParamsListener.onAnimationCancel, which forwards it to onSurfaceEnd and onAnimationEnd, so those forwarding calls have to take the new name too. Existing tests should pass unchanged. At most one test could confirm that cancel still runs the surface-end work and then the end work.